The observer that reacts to the picture list in the image gallery screen casts every `activity.getBinding()` result to `PictureListBinding` before it reads a layout. The same casting appears in the loading observer and in the camera and home screen helpers. That noise hides what the code does. It also means a mismatch between an activity and its binding type only shows up as a runtime cast failure. I'd like these call sites to read the binding's views directly, with the type checked when the code compiles. What each observer shows or hides on screen should stay exactly the same.

In `PictureListObserver.onChanged`, the observer casts the list, hides the loading layout and then takes one of two branches. If the list size is above zero, it clears `isListEmpty`, shows `showListPictureLayout`, hides `emptyImageLayout` and submits the list to the picture adapter. Otherwise it sets `isListEmpty`, hides the list layout and shows the empty layout. Every view access goes through `((PictureListBinding) activity.getBinding())`. The field is already typed as `MyImageActivity`, so the cast only exists because `getBinding()` probably returns a general binding type from the base activity.

I don't want to keep the casts or add a helper that hides them. The better fix is to have `getBinding()` return the concrete binding type for each activity. That probably means making the base binding activity generic over its binding, or having each activity override the accessor with a narrower return type. I still need to check which one the base class allows. Once that is in place, this file only needs to read `activity.getBinding().showLoadDingLayout` and the other layouts directly, and drop the `PictureListBinding` import. The branch logic, the `size() > 0` check and the empty-list path stay as they are. An empty list still never reaches `submitList`, so the adapter keeps its old items. That is existing behaviour and I'm not changing it here.

Other files need the same treatment. `LoadingObserver` currently declares its local as `BaseBindingActivity`, so it has to become `MyImageActivity` to reach the typed accessor. `NativeAdLoadListener` needs the same switch to `HomeActivity`. The camera helpers for `MagnifierActivity` need their `CameraBinding` casts removed. Once `exposureSteps` is typed, `BrightnessSeekListener` can drop its `Number` cast as well. Compilation is the main check. Beyond that, a test should confirm that loading, empty and non-empty states still toggle the three layouts as before, and that `isListEmpty` is set correctly in each branch.